The subreddit search screen refers to its networking and support-library types through short names that are hard to read and follow: the request fields, the error handlers, the error-type check, the response status check, request cancellation, and the drawable and colour helpers. The subreddit details dialog also reads session fields whose names no longer match the rest of the Reddit code. The screen should use the normal public Volley and AndroidX names and the same subreddit field names as the settings screen, so it is readable and stays consistent. Behaviour must not change.

Today the search screen keeps three in-flight requests, for subreddits, refresh and details, typed with an unclear generic type. Its error callbacks take an unclear error type. onSearchError checks whether the error is an unclear auth-failure type and, if so, starts one token refresh, keeping the query so onRefreshSuccess can search again. onRefreshError marks the refresh as bad for that same error type, or when the error's response field reports status 400, and otherwise leaves the session alone. A new search cancels the older one through an unclear one-letter method. The item view background and the tinted info icon go through unclear helper classes and methods.

The need is readability and consistency. Other Reddit code, such as the settings activity, is moving to Volley's Request and VolleyError, to networkResponse.statusCode, and to androidx ContextCompat and DrawableCompat. The search screen should match. Each unclear name maps directly to a public API with the same role: the request type becomes Request<?>, the error type becomes VolleyError, the auth check becomes AuthFailureError, the response becomes NetworkResponse with statusCode, cancellation becomes cancel(), and the colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable. The wrap-and-tint pair becomes DrawableCompat.wrap followed by DrawableCompat.setTint. I add the imports and keep fully qualified names out of the body.

I could bring in a local wrapper or a shared helper for the auth-or-400 check. The settings activity does a similar check inline, with AuthAccountException in place of AuthFailureError, so a helper might seem natural. But this change is meant to keep logic as it is, and the two screens react differently: this one sets a badrefresh flag, while settings calls loginForShare. So I keep the check inline and only rename. I also keep the mutate() call before wrapping so the tint does not reach other users of the same drawable, and I keep Objects.requireNonNull on the drawable.

The details dialog reads three session fields. They become publicDescription, submitText and displayName, the same names the settings activity now uses. The subreddit model probably renamed its fields to match, and I still need to confirm this in the model class before compiling. The assembly rule stays as it is. A trimmed public description comes first, then a blank line only when submit text also exists, then the submit text untrimmed. So " A " and "B" still give "A\n\nB". If only one part exists, there is no separator. If both are empty, the message is empty and the title is displayName.

Some edge cases are worth keeping exact. The null check on networkResponse must stay before reading statusCode, since plain network errors carry no response. The comparison is equality with 400, not a range. In the debounced search, the older request must be cancelled and its field set to null before a new one starts, so a late result cannot overwrite a newer one. The class Javadoc and the inline comment mention the auth error type by its old unclear name, so I update them to say AuthFailureError. Elsewhere in the project, SocialLoginActivity and MoreFragment are making similar moves, and anything that references these request fields or error types needs a look.

For tests, I want the following pinned down. An AuthFailureError from the subreddit search triggers exactly one refresh, and the stored query is searched again after the refresh succeeds. A refresh failure with an AuthFailureError, or with a NetworkResponse whose statusCode is 400, is treated as a bad refresh, while other errors and null responses are not. Starting a new search calls cancel() on the pending request. The details dialog builds its title and message from displayName, publicDescription and submitText using the separator rule above.